The test classes open each test's doc comment with a label such as "J13:" or "J21:". These labels mean nothing to anyone reading the tests. Some are shared: two tests in the dream tests both carry "J21:". One is wrong: the missing-dependency test in the weapon effects class reuses "J11:" from Stormbreaker. The labels are clutter that no longer lines up with anything. I want every test comment to simply say what the test checks, as a normal sentence. This should hold in the gameplay, weapon effects, mod load, items and dream tests.

Each test in this gameplay test class has a Javadoc comment that starts with a code from J13 to J19, then a colon, then the description. Examples are reversalTurnsMotionRound, acidSlasherPoisons, whatSickleHidesItsHolder and mortisTalonPoisonsBlindsAndWithers. The other test classes follow the same pattern. ModLoadTest uses J1, ItemsTest J2 to J6, WeaponEffectsTest J7 to J12, and DreamTest J20 to J23. The codes are not consistent. DreamTest gives the same code to pairs of tests. WeaponEffectsTest labels missingDependencyDoesNothing "J11", the same as stormbreaker, although the two check unrelated things. So a reader can't count on the codes to identify a test, and nothing in the test code refers to them.

I could renumber them so each code is unique. That would keep a scheme nobody uses and would drift again the next time a test is added or moved. The method names and descriptions already say what each test covers, so I'll drop the prefix altogether. I'll leave each description as it is, apart from capitalising its first word now that it starts the sentence. In this file that gives "When Reversal starts…", "The Tailend Acid Slasher…", "The What Sickle…", "The Talon…", "Any one Netherites piece…", "Starting to break unbreakable Zillium…" and "Unreal Air carries…".

I need to watch descriptions that start with something other than a lowercase word. In DreamTest, "/lunarsway stores the first moon chosen" starts with a command name. That stays as it is because the slash is part of the command. Comments in WeaponEffectsTest that start with an item name, such as "Blind Glasses SBAHJ worn" or "Stormbreaker:", are already capitalised, so only the prefix comes off. I should keep the wording of every description exactly as it is, including the numbers in it. Examples are the "top roll of 100" for the Netherites test, "+4*0.9*2" for the Dorito, and "-2.4" attack speed for the Skateboard. Those describe what the tests check, and changing them would misstate the tests.

The same edit has to go into GameplayTest, WeaponEffectsTest, ModLoadTest, ItemsTest and DreamTest together, so no labelled comments are left behind. Other places in the project, such as notes or a plan file, may still use the J-codes. That needs a look, but it doesn't stop this cleanup.

No behaviour changes, so no new test is needed. Only the comments change, and the test methods, assertions and annotations stay untouched. The existing suite should pass exactly as before, and a search for the pattern "J" followed by digits and a colon in the test sources should find nothing.